Composable code that drives the composer (`cl7`) calls its methods by one- or two-letter names such as `d0`, `f`, `S`, `N`, `l0`, `q`, `V`, `t` and `j`. The comments near these calls explain the restart-group, changed-flag, skip and remember logic, but the calls themselves do not show which step is which. Reviewing or fixing bugs in this code means decoding every call first.

These calls should read by what they do, for example starting a restart group, comparing a value, reading a remembered value or consuming a local. Composition behaviour must stay exactly the same.

Today `ReactionRow` and `ReactionBadge` follow the standard composable shape. They open a restart group with `d0` and compute dirty bits through repeated `f(...)` calls. They decide whether to run the body with `S(dirty & 1, ...)` and read and store remembered values with `N` and `l0`. They fetch the local map with `l`, bracket node creation with `f0`, `k` and `o0`, and close with `q(true)`. The skip branch calls `V`, and `t()` returns the scope that receives the restart lambda. The comments already describe slots, middle bits and the 74898 and 18 masks, so the logic is documented. The method names are what make it hard to check.

I rename the methods on `cl7` itself and update every call site. The other approach, wrapper helpers or more comments, would add a layer without removing the cryptic names. The names I choose are `startRestartGroup`, `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `end`, `skipToGroupEnd`, `endRestartGroup` and `consume`. They are the usual names for these operations, so the code lines up with how people already think about composition.

The comparison methods need care. In this file `f` is the object comparison. Elsewhere, `h` compares instances (lambdas, the `images` list, `model`), `g` takes a boolean and `d` takes an int. I map `h` to `changedInstance`, and `f`, `g` and `d` to `changed` overloads. Merging them under one name means Java overload resolution now decides which method runs. I have to make sure the primitive calls, `isPrimary` and `currentPage`, still bind to the primitive overloads and are not boxed into the `Object` version. The result is probably the same either way, but it should stay exact.

Several things stay as they are. The fields `composerImpl.T`, used for the compound key hash, and `composerImpl.S`, tested before `createNode`/`useNode`, keep their names. The field `S` shared its name with the old method `S`. Once the method becomes `shouldExecute`, it is clear which `S` is which. The sentinel `ql3.a` and helpers like `ovg.b`, `rgj.y` and `wdh.p` are also outside this rename.

The early exit in `ReactionBadge` also calls `t()` before returning, as the early exit in `SectionTitle` does. Both must become `endRestartGroup`, or the group stack gets out of balance. Because the rename covers the `cl7` declarations, any call site I miss will fail to compile rather than behave differently. That is reassuring, but I still need to look at every file that uses `cl7`, not only the ones I have open.

Tests should confirm behaviour is unchanged. `ReactionRow` should skip its body when all six parameters are unchanged, and run it again when any one changes. `ReactionBadge` should reset its hidden state when the glyph changes, and still register its restart lambda after returning early while hidden. The hide callback should be reused while the hidden state object is the same. The `ImageRow` and `GiftsSuccessComposables` paths, which now use `changedInstance` and the primitive `changed` overloads, should still skip or recompose exactly as before.